The animation code in the members scenes names its local action variables in capitalized, type-like or numbered forms, such as RotateTo1 and RotateTo2, or calls a body sprite "hand". This makes the code hard to read. The names should describe each action's role and follow Java lowerCamelCase, with behaviour unchanged.

In shakeHead the rotation is held in a local named RotateTo1, and its reverse in RotateTo2. RotateTo1 reads like a class name, and the numbering hides which is the forward swing and which is the return. The method makes a RotateTo over 1.5 s from -10 to 10 degrees, takes its reverse, sequences the two and wraps them in RepeatForever. I want the names to say this: rotateTo for the forward swing and reverse for the swing back.

This is a pure rename. The arguments, the autoRelease calls, the casts and the Sequence/RepeatForever wrapping all stay as they are, and the comment already describes the behaviour without naming the variables. I am doing the same cleanup in the sibling classes (the grandfather avatar's rotateBy1–4, the fish's jumpTo/rotateBy, and the misnamed "hand" body sprites in the sibling layers) so the naming is consistent across the scenes. No test is needed beyond checking that everything compiles and the head still swings.